The activities in the app call toast, image-loading and file-name helpers under many different names. This screen uses one set, and the profile, chat-room setting and room-creation screens each use others. Now that image loading and these helpers live in the shared common library, these calls need to go through that single set of utilities so that every screen builds against it. Behaviour must not change: the same toast messages appear, and picking a new ID photo at a reused path must still show the new image, not a stale cached bitmap.

In this activity, failures and success in the upload and submit callbacks are reported with ToastUtils.show. That covers the photo upload failure, the submit success message and the server's error message. When the user picks an image under REQUEST_CODE_PICK_IMAGE, the code evicts the memory-cache entry through ImageCache.getInstance().removeFromMemory, keyed by FileUtils.toFileUri(path) at the avatar view's width and height. It then calls ImageLoader.loadFile to show the file. The other screens do the same job under other names: getFileName or toUri for the key, load, loadImage or loadFile for display. I am moving every screen onto the common library's ToastUtils.showToast, ImageLoader.loadLocalImage, ImageLoader.displayImage and FileUtils.getFileNameFromUrl.

The eviction key matters more than the renames. The cache entry is only removed if the key I pass matches the key the loader uses when it stores a local image. If they differ, the new photo at a reused path quietly shows the old bitmap, and nothing fails. Every picker screen therefore uses getFileNameFromUrl(path) for eviction. I still need to confirm that loadLocalImage keys its memory entries the same way. The width and height passed to eviction and to the load are the same view dimensions, so the size part of the key lines up too.

Nothing else in the flow changes. Dismissing the dialog, resetting the retry counters, the RESULT_OK intent with param_result, and storing the path in ApplyCertActivity.courseTitle all stay as they are. A test should pick two different images that land at the same path, one after the other, and check that the view shows the second. It should also check that each toast still shows the same text, including the server message on a failed submit.